When a user adds a topic from a topic page and then opens the "+" (add topics) screen, the list of topics offered is wrong. It either still contains topics that are already in My Topics, or it is stale because an earlier copy of the groups was kept. The "+" screen should always offer every topic except the ones the user already has in My Topics. For example, after adding "Trade Fairs" from its page, "+" should list the remaining topics of each group and leave out "Trade Fairs". Offering topics the user already follows is confusing and lets them add duplicates.

Today `saveBeanChild` only writes the topic groups under the add-topics cache key when nothing is stored there yet. The assumption is that the add-topics screen keeps its own copy, with the chosen topics already taken out. That breaks once a topic is added somewhere else, such as from a topic page. If the key is empty, the fresh groups include the newly added topic. If the key is filled, the old copy never learns about topics chosen since. In both cases "+" can offer a topic that is already in My Topics.

Rather than trusting a previously stored copy, I want to rebuild the groups on every call and filter them against My Topics. The My Topics screen stores its list under `myTopicMarketFlag` as a `MarketMytopicBean`, so I read that list, parse it with `FastJsonUtils`, and hand the topics to `saveTopicGroups`. Inside the loop, a topic is added only when the list is null or does not contain it. The topic pages add topics since My Topics was last stored, and taking those out stays the add-topics screen's job.

The filter relies on `contains`, which means `MartketShowBean.equals` has to match on group id and title. I still need to check that it does, because otherwise nothing is filtered. If the stored string is empty, nothing is filtered. A null result from `getMytopic()` also falls through to "no filter". `saveBeanChildNoChange` passes null, so the search cache keeps the groups unchanged.

The test should add "Trade Fairs" from a topic page, open My Topics through the edit icon, go back, and then open "+". It should then assert that the groups list "Industry News: Textiles, Consumer Electronics" and "Trade Guides: Shipping", and that "Trade Fairs" is absent.